The command-line client does not report reliably to scripts that call it. A single-file upload writes no info file with its result. Running finalize without a document group ID is not rejected early. A failed CSV extraction crashes instead of writing an error file. A failed upload during configure or create-and-finalize is ignored and processing goes on. An unknown output file type only prints a warning. The extract CSV also lacks a column showing whether a field is signed. Every failure should exit non-zero and leave a usable output file, so automation can trust the result.

In the `UPLOAD_FILE` branch, `main` calls `uploadSingleFile(client, fileToUpload!!).call()` and discards its result, so the caller gets nothing back. I want to wrap that value in `ProcessingOutput(ProcessingResult.OK, null, null, ...)` and pass it to `writeInfoFile`, the same way other actions report. This assumes the callable returns whatever belongs in the fourth slot of `ProcessingOutput`. I still need to check its return type and whether it writes its own error file on failure.

The argument check already requires `docGroupId` for VALIDATE, GET_DETAIL, DOWNLOAD_SIGNED_DOC and EXTRACT. FINALIZE also acts on an existing group, so it belongs in that condition. Without it, the failure would come later and less clearly.

For CSV extraction, the code passes `result.second.dataRaw!!` straight to Jackson with no status check. A non-200 response therefore either throws on a null body or fails to parse an error payload. I'll check `responseCode != 200` first. When it fails, I print a message, write an error file containing the raw body (or an empty string), and return.

In `configureDocuments`, the result of `uploadFilesForConfig` is currently ignored. I'll have it return a Boolean and exit with status 1 when it is false. I deliberately don't write a second error file here, because the failed upload has already written one and overwriting it would lose detail. That means `uploadFilesForConfig` itself has to change to return success. I still need to check every call site.

The output writer prints "only XML and JSON" for an unknown type and then reaches `text!!`, which fails with an NPE. Exiting with status 1 right after the message is cleaner.

In `createExtractItemString`, the header gains "Signed". The row builder below it, and probably the item DTO, must add a matching value so the columns stay aligned.

Tests should pin down several things:
- the upload info file contents;
- finalize without `docGroupId` exits with status 1;
- a non-200 CSV extract writes an error file holding the raw body;
- a failed config upload exits non-zero and leaves the original error file in place;
- CSV rows have the same number of columns as the header.